The EPG sync task still reaches into the repository through a generic string reader and a direct channel-store call. These no longer match how the repository exposes per-source values and per-source channel lists. The task should go through those per-source accessors, so it keeps building against the reworked repository and fetches guides exactly as before.

Today `EpgSyncTask` does two lookups on the repository. It reads the account's stored URL list with `repository.readString("epg_urls", sourceId)`, keeps only the first non-blank line, and drops a malformed one. When a Stalker portal is present, it gathers channel ids by calling `repository.channelStore.collectChannels(sourceId, …)` with a `MapAndSetCollector`. Alongside this, the source type is becoming `SourceEntry` and the old shared `ChangeListener` is being split by purpose, so the repository surface is being tidied too.

I'll swap in `getSourceValue("epg_urls", sourceId)` and `settings.forEachChannelInSource(sourceId, …)`. The key, the collector, and the portal-over-URL precedence stay as they are. I'm not adding a compatibility alias, because that would keep two names for one lookup. Before the swap I need to confirm that `getSourceValue` returns null for a missing key just as `readString` did, because the null check guards the URL parsing. A test should cover three cases: a missing key, a blank first line, and a portal source that gets its channel set filled and is then passed to `loadEpg`.